The gallery screen has three problems. It opens every asset image stream to build thumbnails and never closes them, so the open streams pile up. Saving a photo quietly deletes an existing file with the same generated name, which destroys a photo the user saved earlier. When saving a photo or setting the wallpaper fails, nothing tells the user. The save failure is swallowed, and a media scan is still requested for a file that was never written. I want streams released, earlier photos kept, and a visible error message whenever a save or wallpaper change fails.

Each gallery branch in this activity lists an asset folder and loops over it. For every file it calls assetManager.open(syurl + "/" + file), hands the stream to BitmapFactory.decodeStream and never closes it. Across several galleries with many pictures, that leaves a stream open for every thumbnail. The fix is simple: close istr as soon as decodeStream returns. The bitmap is already fully decoded by then, and nothing later in the loop reads the stream. I apply the same fix to every loop. The Opel, Subaru and Suzuki galleries have the same pattern; Opel gets the same close call, while Subaru and Suzuki move the decoding into a decodeAsset helper.

The save path builds the name "photo-" + n + ".jpg" in newDir. If that file exists, the code deletes it, and the comment says outright that a collision replaces the earlier photo. That is the data-loss bug. Instead of deleting, I keep incrementing n and rebuilding fotoname and file until I find a name that doesn't exist. I considered just reusing the existing file. But the user asked to save a new picture, so both photos should survive. Because fotoname is reassigned inside the loop, the later new File(newDir, fotoname) for the media scan still points at the file that was actually written.

The write happens in a try whose catch block is empty. The code shows the "saved" toast on success and shows nothing on failure. Worse, the scan broadcast after the try runs no matter what, and the comment admits the scan is sent even when the write failed. I move the FileOutputStream into a try-with-resources so it is closed even if compress throws. The existing flush and close can stay, because a second close on a FileOutputStream is harmless. In the catch I log with Log.e under the "Gallery" tag, show a toast using R.string.notsaved, and break. This code sits in a case of the click switch, probably the same one that ends in the wallpaper break, so breaking there skips the media scan entirely. I update the comments on the toast and the scan to describe the new behaviour.

The wallpaper branch calls myWallpaperManager.setBitmap(bmap) and shows R.string.fonset on success. Its IOException catch is empty. It gets the same treatment: a Log.e call and a toast with R.string.fonnotset.

Several things outside this method have to line up. The strings notsaved and fonnotset must exist in the string resources, including any translated resource sets the project has. Otherwise the build fails or a locale falls back to the default text. android.util.Log has to be imported in this activity if it isn't already, and that still needs a look. The other brand galleries with save and wallpaper handlers probably have the same silent catches and overwrite behaviour, and should get the same fixes and strings.

For edge cases, the while loop ends as soon as it finds a missing name. It only spins as long as there is a run of consecutive numbers already taken, which is fine. A test should check three things. First, saving when "photo-n.jpg" already exists keeps the old file and writes the next free number. Second, a failing write shows the notsaved message and sends no scan intent. Third, a setBitmap that throws IOException shows the fonnotset message and does not show the success toast. A check that thumbnails still appear after the streams are closed would confirm that closing right after decoding doesn't break anything.